The notification settings tests tap switches, rows and the save button, and read their state, without checking that a user could see them. A control that is clipped, pushed below the fold or otherwise off the phone screen still passes, so the tests can report a working settings screen that a real user could not operate. The tests should fail unless each control they tap or read is fully visible on the screen, scrolled into view the way a user would scroll. They should still assert that hidden rows stay hidden.

Right now the notification settings tests drive the screen through the data binding or through `findViewById` and call `performClick` or `isChecked` directly. The quiet-time switch, the quiet-hours row, the "All notifications" switch and the save button on both `SettingActivity` and `SettingTimeActivity` are all reached this way. The only check that a control is shown is `assertEquals(View.VISIBLE, ...)` on `clNotificationTime`. A `VISIBLE` flag says nothing about where the view sits: it can be laid out below the screen, covered, or clipped by its parent, and the test still passes. So the tests prove the logic works but not that a user can get to it.

The other test suites moving with this one, for the storage box, bank account registration and live events, all adopt the same shared helper, `onScreen` from `app.board.Whole`. Going by its use in the bank account test, it scrolls a view into sight as a user would and fails unless the screen then shows it whole. It returns the view with its type kept, so I can wrap it inline: `onScreen(screen.switchStopTime).isChecked()` or `onScreen(activity.findViewById(R.id.tv_save)).performClick()`. This is better than adding more `getVisibility` assertions, which would still miss clipping and off-screen layout. It is also better than writing a scroll-and-measure routine inside this test class, because every suite should apply the same rule.

I wrap the first touch of each control. That covers the state reads at the start of each test, every tap on the save button, and the taps on `clNotificationTime` in both the opened and reopened settings screen. In `aQuietTimeWithoutItsHoursIsNotSaved` the switch is tapped without first being read, so I wrap that tap too. The `pick` helper taps the start and finish rows on the quiet-time screen, so I wrap that click there and every caller gets it. Where a switch has just been checked whole on the line before, as `switchStopTime` and `switchAll` are, I leave the following click unwrapped. The view was confirmed whole a moment earlier and nothing has been tapped in between, so checking it again adds little. The same goes for follow-up reads right after a wrapped one.

The plain visibility assertion on `clNotificationTime` becomes a bare `onScreen(screen.clNotificationTime)` call. Since the helper fails unless the row is shown whole, it is a stronger form of that check. The assertions that `clNotificationTime` or `clNotificationStopTime` is `GONE` must stay as they are. Wrapping those would make the helper fail, and they express the opposite fact: the hours are hidden when quiet time is off.

The time picker's positive button lives in a dialog window, not in the activity's layout, so I leave `picker.getButton(...).performClick()` alone. Whether the helper can judge dialog views needs a look before going further. Toast text is read through a Robolectric shadow, and the alert dialog message is a view in the dialog's window, not in the activity's layout, so they stay as they are.

I also update the class comment to say that each switch, row and button is tapped once the phone screen shows it whole. That way the stricter contract is documented. What the tests should pin down after this is that, on the default Robolectric screen, every control a user needs for these flows is reachable and fully visible. That covers turning quiet time off and saving, turning all notifications off, picking and saving new quiet hours, and being refused a quiet time without hours. The saved results already asserted stay unchanged.